When Firebase gives the device a new push token, the app ignores it. The token is never saved or sent, so a reinstalled device or a refreshed token stops getting notifications. The app should record each new token and get it to the server, without sending it twice.

Right now MyFirebaseMessagingService only overrides onMessageReceived, so a token refresh reaches no app code. First already reads the registration id from the "ah_firebase" preferences under "regId". It probably also listens for a "registrationComplete" local broadcast and sends the token to the server from there, and I still need to check that. So the smallest fix is to override onNewToken, write the token into that same preference and key, and fire that broadcast through LocalBroadcastManager. Any open screen then reacts through its existing path. I use commit() instead of apply() so the value is on disk before listeners read it.

I am not adding a second upload path inside the service, because the screens already own the server call. Duplicate sends should be stopped by the existing "TokenGenerated" flag, which is worth confirming. The test should call onNewToken while First is open and check three things: "regId" is stored, the token reaches both servers exactly once with the device id, and a second announcement of the same token sends nothing more.